A teacher's own leave records open on the same detail page that shows a child's leave. That happens after applying for leave and when tapping a leave entry in the attendance records. That page always loads and revokes the record through the child-leave endpoints, so a teacher's own record is fetched and revoked as if it were a child's. Teachers need their own records to open on a detail page that looks and behaves the same, but reads and revokes the teacher's own leave.

Today LeaveRecordInfo4CAct builds an AttendanceLeaveApi from RetrofitClient and calls babyLeaveRecordDetail with the recordId in its load path. Its revoke path calls revokeBabyLeaveRecord the same way. Both calls are inline, so anything that opens this activity gets the child-leave backend whatever kind of record the id belongs to. LeaveApplyFragment and YAAttendanceRecordsActivity both open it with a "leave_record_id_key" bundle for what are really teacher records. That mismatch is the bug.

I don't want a second copy of the screen, and I don't want a flag in the bundle that each request branches on. That would spread the child/teacher choice through the class. Instead I pull the two endpoint choices into package-private methods, recordDetail and revokeRecord. Each takes the api and the RequestBody and returns the same Flowable types the inline calls returned. LeaveRecordInfo4CAct keeps the baby endpoints in them, so its behaviour doesn't change. A LeaveRecordInfoAct subclass in the same package can override just those two and reuse the loading, the rendering and the subscribers unchanged. The two callers then switch to LeaveRecordInfoAct. Keeping the methods package-private and not private is what makes overriding possible. The matching teacher endpoints on AttendanceLeaveApi probably need adding or checking.

The delete action goes through its own request, and whether it also needs a teacher variant still needs a look. I should also check any other place that opens LeaveRecordInfo4CAct for a teacher record. A test should pin down three things. LeaveRecordInfo4CAct still uses babyLeaveRecordDetail and revokeBabyLeaveRecord. LeaveRecordInfoAct uses the teacher endpoints for both read and revoke. Both entry points now open LeaveRecordInfoAct with the record id under the same bundle key.